The recognition window overrides base-class methods named a, b and a(FrameLayout), and builds its window flags from constants such as com.welridor.standout.a.a.a and .f. Nobody can tell from the code which hook supplies layout params, which builds the view, which handles dismissal, or which flags are set. The caller that opens the window uses StandOutWindow.a, which is just as opaque. The window library should expose readable method and flag names so this window, and anything built on it, can be read and maintained.

RecognitionWindow extends StandOutWindow and overrides several single-letter methods. a(int id) returns StandOutLayoutParams from display metrics and a saved position. a(FrameLayout) logs "createAndAttachView" and inflates the layout. a() closes all RecognitionWindow instances, starts the fake gesture service and always returns false. b() returns a bitwise OR of five constants from com.welridor.standout.a.a. The log text and comments hint at what each method is for, but the signatures themselves say nothing. Nothing in this class is broken. The problem is naming alone.

I'm renaming them to getParams, createAndAttachView, onDismiss and getFlags, and moving the flag constants into a named StandOutFlags holder under standout.constants. Adding comments would be weaker than renaming, because every override and every call site would still read as a, b and a.a.f. Because of the @Override annotations, the base class has to be renamed at the same moment, or this class stops compiling. The static launcher becomes StandOutWindow.show, and the caller in ServiceHandler changes to use it. Any other subclasses or callers of StandOutWindow probably need the same update, and I still need to check for them.

The main risk is mapping each flag letter to the right meaning. My mapping is a to FLAG_KEEP_ON_SCREEN, f to FLAG_CLOSE_ON_TOUCH_OUTSIDE, j to FLAG_LAYOUT_IN_SCREEN, i to FLAG_NOT_FOCUSABLE and l to FLAG_TRANSLUCENT. The integer values must stay identical, because the flags OR together into a bitmask. The method bodies stay the same. A useful test would check that getFlags() returns the same integer as before, and that show followed by closeAll still opens and dismisses the window. It should also check that onDismiss still returns false and starts the fake service.